The response layout configured for code 2610005 has a third group, COLL3, that declares fewer columns than it actually lists. Because of this, COLL3 records are probably read wrongly. The last field, C_YGH, may be lost, or values may land in the wrong columns. COLL4, which follows COLL3, may be thrown off too. The header should match the data the service really returns, so that every COLL3 record comes through complete and in the right order, and the groups around it still parse correctly.

The head string for 2610005 in tab_config packs four groups. Each group opens with #*NAME=n and closes with #*. COLL3 is declared with n=9, but its field list has ten names: V_HFM, V_YGXM, V_JGBH, V_JGMC, C_DXJJGDH, C_TDJJGBH, V_TDJJGMC, V_TDJXZQH, V_XZQH and C_YGH. I counted the other groups as a check. COLL1 lists seven fields and says 7, COLL2 lists eight including UNKOWN and says 8, and COLL4 lists six and says 6. So COLL3 is the only mismatch. Whatever reads these heads probably uses n to decide how many values make up one record, so a count one short would misalign the data.

The list of names reflects the fields the service sends, so the declared count is what should change. I'll set COLL3 to 10 and leave every field name untouched. Another option is to make the parser work out the count from the names, but that touches the shared parser and every other config entry. A one-number correction is the narrower fix. I'll still check how the reader treats n, in case it means something other than a field count.

This insert seeds the table, probably only when the database is first created. I need to check whether devices that already have a database get the corrected row, or whether they need an upgrade step or a reseed. A test should parse a sample 2610005 response and confirm three things: each COLL3 record has ten values, C_YGH is filled, and the COLL4 records after it still line up.